The privacy dialogs read the user's comment, share, praise and message settings through accessor names that no longer match how the user-settings model now names these fields. All callers need to use the current names, so that the dialogs still preselect the user's saved option.

In SetPrivacyActivityNew, the switch on requestType picks the preselected option for each case. Case 5 reads the comment permission, 6 the share permission, 7 praise and 8 receive-message, through getCommentPermission, getSharePermission, getPraisePermission and getReceiveMsgPermission. The settings model names these values as flags (getCommentFlag, getShareFlag, getPraiseFlag, getRevMsgFlag), with matching push-flag accessors. So the old calls have to move to the flag names. I only rename the calls. The case numbers, the title visibility and text for cases 5 and 6, and the default of 0 stay as they are. That keeps this a mechanical rename with no change in behaviour.

The same switch in SetPrivacyActivity needs the same renames. In SettingsMesgAndPrivacyActivity, saveSetting and refreshValues need the setter and getter renames too, and that includes the check that maps a receive-message value of 4 to 3. Any other callers of the old names elsewhere in the project still need a look. A test should check that each requestType from 5 to 8 still preselects the value stored in its own field.